Calling applyLayoutBounds with a width or height of 0 currently forces that dimension to a scaled zero, which collapses the view. Callers need a way to set margins and minimum sizes while leaving the view's existing width or height, as defined in its layout, untouched.

Right now applyLayoutBounds passes negative width and height straight through, since those are the MATCH_PARENT and WRAP_CONTENT constants. Every other value goes through ui.scaleWidth, including 0. Scaling 0 gives 0, so a caller that only wants to adjust margins or minimums has to repeat the view's real size. The alternative is that the view ends up zero-sized. Some callers elsewhere in the project probably want exactly that: keep what the XML or earlier code set and only touch the margins.

I'll treat 0 as a sentinel meaning "keep params.width / params.height as they are." That is simpler than adding nullable parameters or a separate overload. It fits the existing convention where minWidth and minHeight of 0 already mean "don't touch." The one cost is that an explicit zero size can no longer be requested through this function. I need to check that no current caller depends on 0 collapsing a view, and update the callers that should keep their layout size. A test should confirm three things. A 0 width or height leaves the prior layoutParams value unchanged. Negative values still pass through as-is. Positive values are still scaled.